The tax-ID submission test in the user level-up activities tests only waits for the server to record the new tax ID. The screen's own response to that answer can still be pending when the test ends and then spill into the next test. The test should wait until the screen has fully handled the answer, so each test runs in isolation.

Today the test sets the tax ID in the EditText inside realLayout, clicks submit, and uses idleUntil to wait until me() reports a non-null tax_id that equals what was typed. That proves the request reached the server. It does not prove the activity has finished acting on the response. The screen probably either shows a message or moves on to the documents step. That work runs asynchronously, so it can fire after the test method returns and disturb whatever test Robolectric runs next in the same environment.

I'll add a second idleUntil that waits for either outcome: a toast exists according to ShadowToast.getLatestToast(), or the activity is finishing. Accepting either one keeps the test from depending on which path the screen takes. A fixed sleep would be fragile, and asserting one specific outcome would tie the test to behaviour I haven't pinned down. This needs the ShadowToast import, plus a short comment explaining why the wait is there.